On the loan hub, the Tasks group marks every task row "To do" unless it is an uploaded document. Custom forms and disclosures are marked that way even when the server holds them as completed. A borrower who signed disclosures or finished a form should see those rows marked "Done".

The row's completed flag in LoanTaskDetail is derived only from loan_doc?.status == DocStatus.COMPLETE. Form and disclosure tasks carry no loan_doc, so they always read as not completed. The converters already know the server state. convertCustomFormRequest reads request?.completed, but only to decide show_form. convertDisclosureAssignment actually passes assignment?.completed into is_required, which looks like a mistake. I'm giving LoanTaskDetail a completed constructor parameter, OR'd with the doc status so document tasks keep working. Both converters then pass completed, defaulting to false when the fragment's value is null. For the disclosure converter, that replaces the is_required argument.

The row's mark helper moves into a shared View.taskMark() so the loans tests can use it too. The hub test should check that the signed Initial disclosures row reads "Done" and that the open form and the unsigned Loan estimate read "To do". It should also check that the form reads "Done" once the server reports it completed and the hub reloads.